The body of saveToCameraRoll is more verbose than it needs to be. It stages the source URI, type and file name in local variables only to pass them straight into save. It should read as a single compact expression. Behaviour must stay the same: same arguments to save, same error code on failure.

Today saveToCameraRoll hands run a block lambda. The block parses tag with uri, reads "type" from options, takes the URI's last path segment as the name, and returns save(source, name, type, album). The locals add nothing. Each one is used right away, and only source is used twice. I'll make it an expression lambda that passes uri(tag), uri(tag).getLastPathSegment(), string(options, "type") and string(options, "album") directly to save. This probably matches how the simpler methods in the module are written, though I should check. The other option is to keep one local for the URI so it is parsed only once. That would force the block form back, so I'll accept parsing twice.

The main thing to confirm is that uri is a pure, cheap parse with no side effects. That is what makes calling it twice equivalent. Any exception from uri, or a null path segment, still happens inside run. So it is still reported under ERROR_UNABLE_TO_SAVE, as before. A test should check that save gets the same name, type and album as today. It should also check that a malformed tag still rejects with that error code.